The blue progress ring and its percentage text are only centred when the view is square. In a view taller or shorter than it is wide, they sit too high or too low. Both should be centred vertically for any view height.

In onDraw, the arc's bounding RectF and the text baseline both use `centre` for the vertical coordinate. `centre` is probably half the width, so the ring and the percentage text are placed as if height equalled width. The horizontal placement is fine. Only the y values are wrong, and only when the view is not square. The fix is to take the y coordinates from half the view height (`halfH`) and keep `centre` for x. That covers the top and bottom of the arc rect and `newY`, with the existing `offY` font-metrics adjustment kept on top.

I could instead force the view to be square in onMeasure. That would change how the view fits into existing layouts, so I'd rather just draw in the middle of whatever size it has. I still need to check whether any drawing before the arc, such as a background circle, also uses `centre` for y. I also need to check how `realRadius` is derived. If it comes from the width, a short, wide view could clip the ring.

A test should lay out a non-square view and confirm that the arc rect is centred on width/2 and height/2. It should also confirm that the text baseline is at height/2 plus `offY`.